The title-wrapping and command-popup drawing code in Displayable uses local variable names that hide what the values mean. There is `s1Len` for the extra newline slot, `i2` as a loop index, `font` for a character's pixel width, `finalY` for what is an x coordinate, `k4` for a clip inset, and `label2` for a row's label. The companion alert handling in DisplayThread has the same problem with `displayable1` and `alert1`. Anyone reading or changing this layout code has to work out what each name stands for. The names should describe their roles, and behaviour should stay exactly the same.

In the title layout routine, the title (or "Application Name" when it is null) is copied into a char array one slot longer than the string, and a trailing '\n' is written into that slot so the last word always gets flushed. The slot count is held in `s1Len`, which says nothing. I'll call it `extraChars`. The loop index `i2` becomes a plain `i`. The worst name is `font`. It holds `titleFont.charWidth(c)`, an int pixel width, right next to a real font object `titleFont`. That invites someone to misread the `currentWordWidth + font <= clipRight` check. Renaming it `charWidth` makes the mid-word break condition read as it behaves.

In the select-mode popup, `finalY` is passed as the x argument to `drawString` and is always 3. So it is misnamed as well as uninformative, and `rowX` fits. I considered inlining the literal 3 and collapsing the two identical `drawString` calls in the selected and unselected branches. That is a structural edit, though, not a rename. I'll keep the declaration and both branches as they are so the change stays purely about naming. The same goes for `k4`: it is the 4 px subtracted from width and height in the `setClip` call, so `clipInset` describes it. I'll keep it as a local rather than turning it into a constant, for the same reason. `label2` becomes `rowLabel`.

Edge cases mainly concern not changing meaning. Every renamed name is a local inside a single method, so there is no effect on other classes or on subclasses. I need to check that no new name collides with a field or another local in the same scope. `charWidth` does not conflict with the method call `titleFont.charWidth(c)`, because Java keeps variable and method namespaces separate. `i` must not already be in use at that point in the method, and I still need to confirm that in the full body.

DisplayThread has matching noise in the alert branch. `displayable1` is the screen currently shown, and `alert1` is that screen cast to Alert, or null. The code throws "Alert next cannot be another alert." when it is non-null, and otherwise stores the current screen as `previous`. Renaming these to `currentScreen` and `currentAlert` keeps the two files consistent, and no logic changes there either.

A test should pin down behaviour that must not move. Title wrapping should give identical line breaks for a short title, a null title, and a single word wider than `clipRight`, which has to be split mid-word. The popup should draw each visible row at x = 3, with the same clip rectangle. Setting an Alert while an Alert is current should still throw IllegalArgumentException.